PrimarySwitch takes its checked state and change callback under two sets of names each, with an alias fallback and a runtime throw when neither checked name is given. The labelled switch also relies on a duplicate capitalised typography alias. We want one canonical parameter set, with a missing value caught by the compiler instead of at runtime. Call sites need updating to the canonical names.

Today PrimarySwitch declares checked and onCheckedChange as nullable with null defaults, next to the aliases isChecked and onCheckChanged. At the top it resolves checked from either name and throws IllegalArgumentException("checked is required") if both are null. It picks whichever callback is non-null. So a caller can omit the state entirely and only find out at runtime. I'll make checked a required Boolean and onCheckedChange a required but still nullable parameter, so a read-only switch can pass null, and drop the aliases and the fallback lines. That is cleaner than keeping the aliases deprecated, because the aliases are the whole problem. PrimaryLabelSwitch defaults labelStyle to Phase6Typography.Regular12, a JvmName-mangled alias of regular12, so I'll point it at regular12 and remove the alias.

Callers that use isChecked or onCheckChanged must change. That includes MyAccountNodeFooterPanelLambda and AddChildAccountNode, and probably more that still need a search. A compile of the whole project is the real check. A test should confirm that toggling still reaches onCheckedChange with the new value.